The Unity load listener still takes the old request type, AdRequestImpl. UnityAdsProvider and the app-open classes now create and pass around the request type from the Unity package, so this listener no longer fits them. It should accept that request type and report the right unit id for the placement. Otherwise the Unity ad load path does not line up with the rest of the ad code.

Today UnityLoadListener keeps a reference to its provider and to an AdRequestImpl. In its load callback it removes its own load listener for the placement, which happens on success as well as on failure. It then builds an AdUnitInfo from the placement's getPlacementId(4) and passes it to provider.pendingCallback.onLoaded when a callback is pending. UnityAdsProvider.createRequest now returns an AdRequestConfig from the ads.unity package, and AppOpenLoadCallback has moved to that type too. The listener's field and constructor therefore have to take AdRequestConfig, or the types will not match.

The smallest fix is to change the field and constructor type and leave the flow alone. Removing the listener first and guarding on a null pendingCallback both stay as they are. The placement accessor the listener uses is probably renamed to getUnitId, with the same slot argument 4, so the call has to follow that rename. I still need to check that AdRequestConfig exposes a placement field. A test should check two things: that a load removes the listener for that placement, and that onLoaded receives the unit id for slot 4.